The "exclude characters" search screen depends on helper classes whose names say nothing about their job. They are numbered copies like FandomLoadTask3, BackClickListener2 and CharacterItemClickListener2, and they are easily confused with the fandom-search helpers such as FandomLoadTask2. The helpers should carry names that tie them to the screen they serve, so that readers can tell them apart. Behaviour must stay exactly the same.

SearchNotCharacterActivity starts FandomLoadTask3 when the device is online and wires the toolbar's back navigation to BackClickListener2. That task POSTs for the selected fandom's characters, fills the list, and attaches CharacterItemClickListener2 and a CharacterTextWatcher. Nothing is broken. The trouble is that numeric suffixes give no hint of which screen a class belongs to, and FandomLoadTask3 doesn't even load fandoms. I'm renaming them NotCharacterLoadTask, NotCharacterBackListener and NotCharacterSelectListener. The fandom-page loader, FandomLoadTask2, becomes SearchFandomLoadTask for the same reason. Moving the classes into a new package or merging the near-duplicate listeners would be a bigger change with more risk. A pure rename keeps the behaviour identical.

Every reference has to follow the rename. That means the activity's class comment, its two constructor calls, the CharacterTextWatcher constructor overload that takes the task, the task's own listener wiring, and probably SearchFandomActivity's use of the renamed fandom loader. I'll grep for any leftover old names. No logic changes, so the main check is that the project compiles. After that, a quick manual pass should show that the list still loads, taps still toggle the selection, filtering still works, and back still works.